The visit-history screen checks a man's VIP status and a woman's certification before showing anything, but it still reads these values the old way. UserEntity now exposes them as calls, so the screen must use that form. The right dialog must still appear.

In VisitHistoryActivity, inside the else branch, a user with gender 1 who is not a VIP gets VipRecommendDialog.newInstance(7). Any other gender that is not certified gets GirlVerifyDialog. Both checks read isVip and isCert as properties. UserEntity is probably turning these into functions, so property access here breaks. The same change is needed in VisitListActivity, VisitListFragment, ViewUserListAdapter, PostMomentActivity, both unlock dialogs and InterActionListFragment, while the new MessageViewModel checks already use the call form.

I could keep a property next to the function so old callers still work. But a Kotlin property named isVip likely gets a JVM getter isVip(), which would clash with the function, and two ways to read the same state invite drift. So I switch every caller to the call form and leave the conditions and dialog arguments unchanged.

A test should pin down four cases. Gender 1 without VIP shows the recharge dialog with 7, and gender 1 with VIP shows nothing. Any other gender that is uncertified shows the verify dialog, and a certified one shows nothing.